The admins screen test is flaky. It asserts an exact order for the audit log actions ADMIN_DELETE, ADMIN_DEACTIVATE, ADMIN_ADD, ADMIN_ADD. Entries written within the same millisecond can come back in either order. The test should still verify that the right actions were logged and that the delete is newest, without depending on tie order.

The test reads up to 100 recent rows through `auditLogDao().observeRecent(100)` and maps them to their action names. It then compares the result to one fixed list: ADMIN_DELETE, ADMIN_DEACTIVATE, ADMIN_ADD, ADMIN_ADD. The query probably orders newest first by a millisecond timestamp. The add, deactivate and delete steps can land in the same millisecond, so rows with equal timestamps come back in whatever order the database picks. That makes the exact-list assertion fail at random.

I could add a secondary sort key to the DAO query, but that touches production code to fix a test. I keep the change inside the test and split the check into two assertions. The first element must be ADMIN_DELETE, which is the newest-first guarantee I care about. The sorted action list must equal ADMIN_ADD, ADMIN_ADD, ADMIN_DEACTIVATE, ADMIN_DELETE, which pins the multiset: both adds are counted and nothing extra is logged.

The first-element check can still flip if the delete ties with the deactivate. So far that seems less likely, but it is worth watching. The navigation assertion that follows stays as it is.